The navigation jobs test opens the FAB menu sheet and goes straight to Events, so it never checks which entries the sheet offers. Lakeside's club has no tee-commerce shop, so its pro shop entry should be hidden, while tee times should always appear. The test should fail if either of these regresses.

The test in NavigationJobsTest taps the FAB by sending down and up touch events at its centre. It then waits until a dialog containing the navigation_events text appears and clicks navigationEvents to reach eventsListFragment. At no point does it look at what else the sheet lists. So if the pro shop entry came back for a club without tee-commerce, or tee times went missing, nothing would notice. The club set up for this signed-in test is probably Lakeside, whose features leave out the shop. That makes it a natural place to pin down both rules.

I'll take the dialog's decorView, collect the texts visible in it through the existing visibleTexts helper, and assert that navigation_tee_times is there and navigation_pro_shop is not. Checking visible text rather than view ids matches how the test already finds the dialog, and it ignores entries that are present but hidden. The failure message will hold the whole list of entries so a failure is easy to diagnose. This needs an import of assertTrue. The click on Events afterwards stays as it is.